The room "basic" bottom dialog (HoRoomBotBasicDialog) is out of step with the rest of the module. It reads and writes the mic-PK confirmation preference through an unclear helper, `e0_2`, and chains the room-info update request with the one-letter calls `.k` and `.c`. The classes around it now use the utility library's preferences helper and the usual Rx `compose`/`subscribe`. The dialog should build against the current shared code, and its behaviour should not change. That covers the turntable and smash-egg visibility, the first-time mic-PK confirmation, and updating the room only after the server accepts the change.

Right now the dialog builds its game list from two CommonApp flags, `hideTurntable` and `hideSmashEggs`. The smash-egg entry also needs `MusicPlayer.getInstance().isGameEnabled()`. When mic PK is not open, the dialog reads "isMicPk" through `e0_2.b().g(...)`. If the value is null or empty, it shows `CommonConfirmWhiteDialog`, and on confirm it stores "1" through `e0_2.b().p(...)`. The room change goes through `RoomHttpApi.alterRoomInfo(params).k(bindToLifecycle()).c(ApiSubscriber)`. Neighbouring files are moving from these unclear names to `SPUtils.getInstance()` with `getString`/`put`, and to `compose`/`subscribe`. Leaving this dialog on the old calls probably breaks the build once the other files land.

The fix is a direct swap, keeping the same semantics. The read becomes `SPUtils.getInstance().getString("isMicPk")`, and I keep the `?: ""` so that null and empty still both mean "not yet confirmed". The write becomes `put("isMicPk", "1")`. On the request chain I want `compose(bindToLifecycle())` and `subscribe(...)` with the same `ApiSubscriber<Void?>`, so the request stays tied to the lifecycle. Local state and listeners still update only in `onSuccess`, after the server accepts the change. I am not rewriting this into another style, such as a coroutine call. Keeping the Rx shape keeps the loading and error handling in `ApiSubscriber` exactly as it is.

The visibility flags need care. CommonApp appears to expose the turntable and smash-egg switches as `f` and `d` now. I still need to open CommonApp and confirm which field is which before I wire them up. `f` goes in both turntable branches and `d` goes in the smash-egg check, and the `isGameEnabled()` condition stays. Swapping them would quietly show the wrong game, so this is the riskiest part of the change.

A test should pin down four things. The confirmation dialog appears when "isMicPk" is missing or empty, and is skipped once it holds "1". Confirming stores "1" before `openCharismaShow` runs. The turntable entry is absent in both branches when its flag is set. The smash-egg entry appears only when its flag is false and games are enabled. A failed `alterRoomInfo` must leave the cell state unchanged.